When the level progress ladder opens, it is supposed to scroll so the player's current level sits at the top of the view. Instead it lands on the wrong row, one place off from the highlighted level. The ladder should open with the highlighted row exactly at the top, and a test should guard this behaviour.

In `LevelProgressActivity`, the scroll is posted to the ScrollView so it runs after layout. Inside it, the target row index is computed as `15-level` and clamped to the table's existing children. That hard-coded 15 does not match how the rows are actually indexed. The highlighted row is probably at `tl.getChildCount()-1-level`, so the scroll lands one row away from it. I want to derive the index from `tl.getChildCount()` rather than use a literal, so it follows the real table. I am keeping the clamp so that level -1 or an out-of-range level still scrolls to some row.

The existing test only checks the earnings text, the highlight and the colours; it never checks the scroll. I want to extend it. The activity needs to be made visible so layout happens, and the main looper needs to be idled so the posted runnable runs. Then the ScrollView's `getScrollY()` can be compared with the `getTop()` of the expected row. I am switching the test to level 13, which should map to child 1, a row near the top but not the first. That lets the check tell the right row from its neighbour, and it probably stays clear of the ScrollView's maximum scroll limit. The highlight assertion moves to level 13 as well.